When the running-screen background image is cropped and confirmed, the app records the new image as saved even if the JPEG never actually gets written. The preference and caches then point at a missing or broken file. A failed write should be reported as a failure instead.

Right now CropConfirmClickListener crops the bitmap and opens an output stream for "running_bg_image" in filesDir. Inside `use` it calls `compress` as JPEG at quality 90 and ignores the boolean result. If compress returns false, nothing throws. So the code goes on to write the file URI into AppPrefs under "runningBgImage" and clears Cache.runningBgImage and runningBgImageBlur. The failure is silent, and it leaves a preference pointing at an empty or partial file.

The enclosing try already turns exceptions into the `saved` result, so I check the value returned by `use` and throw IllegalStateException("image not written") when it is false. This keeps one failure path and skips the preference write and cache clearing. `use` still closes the stream whether compress succeeds or fails. The avatar CropSaveTask changes in the same way, since it now treats a false compress as an IOException. A test should fake a failing compress and assert that `saved` is false and the preference is left untouched.